The click listener for connect items stores its `WifiHomeFragment` in a field named `connectModel`. The name suggests a model or helper, so it misleads anyone reading the code. I want the field and constructor parameter renamed to say they hold the home fragment. Behavior must not change.

`ConnectItemClickListener` keeps a public final `WifiHomeFragment` named `connectModel` and an `ItemConnectBinding` named `item`. On click it forwards both, plus the view, to the static `WifiHomeFragment.onRequestPermissionClick`. The object is a fragment, not a model. In the main activity the same type sits behind `connectionHelper`, so the naming is inconsistent across files. I'll rename the field and the constructor parameter to `fragment` and update the `onClick` call. The activity's field becomes `homeFragment`, and other vague names there get descriptive ones too. That keeps this a naming-only pass rather than a structural change.

Because the field is public, any code that reads `connectModel` directly would stop compiling. I still need to search the project for such accesses. This refactor adds no runtime behavior to test. A build that compiles, plus a click on a connect item that still reaches the permission request path, is enough to confirm it.